When creating or editing a task, picking a start time in the past or an end time that is not after the start time goes through without the expected warning. Opening the service screen from a task's change action also does not tell that screen which task it is for. Past start times and non-increasing end times should be rejected with the existing tips, and the service screen should receive the selected task's id.

The time picker handler compares the chosen start time against the current time using DateUtil.compareTimes, or else compares the end time against the start time. It checks the result against empty strings. compareTimes probably returns words such as "大于" or "等于", so an empty-string check likely never matches, and the "开始时间必须在当前时间之后" and "截止时间必须在开始时间之后" tips probably never show. The fix is to match the actual results. For the start time, that means "大于". I still need to confirm in compareTimes which argument order makes "大于" mean the current time is later. For the end time, it means "等于" or "大于", so an equal end time is also rejected.

Separately, the change click puts the task id into the bundle under an empty key. TaskServeActivity probably reads it under "id", so the key must be "id". I need to check the getInt call on that screen. Tests should cover three cases: a past start time, an end time equal to the start, and an end time before the start. They should also check that the bundle carries "id".